Erasing the sky on a rotated photo goes wrong when the mask has a different resolution than the photo. For a quarter turn of a non-square photo, the erased area comes out too large or too small and no longer lines up with what the user painted. Unrotated and half-turned photos look fine. The mask should be scaled to the photo it was painted on, so the cut-out matches at any rotation. The tinted preview helper also has to keep working with the reworked photo data, which now carries the photo, its mask and the landscape info.

In `rotateWithMask`, the mask is scaled only when its width differs from `photoBitmap`'s width. The check compares against the unrotated photo, but the scale factor is `newWidth / maskWidth`, and `newWidth` is the rotated width. The existing comment admits the mismatch. The mask is then drawn with that matrix through the erasing paint. As I read the surrounding code, the mask is drawn in the photo's own, unrotated coordinates, and the rotation comes from elsewhere in the drawing setup. That part still needs a careful look before I commit, but the new comment has to state it.

For rotations of 0 or 180, `newWidth` and `width` are probably equal, so the bug stays hidden. For 90 or 270 on a non-square photo, `newWidth` is presumably the photo's height. The mask is then scaled by height/maskWidth when it should be width/maskWidth. The cut-out is stretched or shrunk by the aspect ratio and drifts off the sky. The javadoc says the same wrong thing: it says the mask is scaled "to the result width". I'll correct it to say the photo width.

The fix is to scale by `width / maskWidth`. The mask was painted over the unrotated photo, so the photo's width is the right reference in every case. I considered the other option the code suggests: keep `newWidth` and change the condition to compare against it. That would be consistent with itself but still wrong, because it would fit the mask to the rotated frame while drawing it in unrotated coordinates. Scaling by height for a quarter turn would distort it. Using the same base in the condition and the factor also matches what `createTintedPreview` already does. There, the mask is brought to photo coordinates via photo width / mask width before the shared matrix applies.

The data holder is also reworked, probably elsewhere, so `createTintedPreview` must follow it. `photoBitmap` becomes `photo`, `maskBitmap` becomes `mask`, and the document becomes `landscapeInfo`, whose manifest's default view supplies the rotation. `BitmapUtils.setupMatrix` takes the rotation as a float, so the rotation is probably a float now. That means I cast it to int for `docRotation`, so the `(docRotation / 90) % 2` odd-quarter test stays integer arithmetic. The value passed straight to `setupMatrix` needs no cast. The preview code still requires a non-null mask, as its comment says. In `rotateWithMask` the mask may be null, and I won't touch the existing handling for that.

Edge cases: if the mask width already equals the photo width, no scale is applied and nothing changes. A mask that is not proportional to the photo still scales uniformly by width, which is the existing assumption. The cast truncates any rotation that is not a multiple of 90, but the setup only uses multiples of 90. Other callers that read the old field names of the photo data still need a check across the project so everything compiles.

A test should pin down `rotateWithMask` at rotation 90 on a non-square photo, for example 400x300, with a mask at half resolution that covers a known region. The transparent pixels of the result should land where that region lands after rotation. The same case at rotation 0 should behave as before. For `createTintedPreview`, a 90-degree default view should give a preview with swapped aspect. The tint should appear exactly where a scaled mask has alpha.